The music explorer activity is hard to read in a few places because of poor names. The genre selection index is misspelled as "Gengers", and the playlist code uses throwaway names such as `bIsHave`, `opt1` and `b` for a match flag, an entry built for a path with no library match, and a "name already in use" flag. Please rename these so each name says what it holds. Behaviour must not change: genre selection, playlist loading and default playlist naming should work exactly as they do now.

The activity keeps one selection index per tab, and the genre one is the odd one out: it is spelled `m_aIndexGengers`, while its neighbours read `m_aIndexArtists` and `m_aIndexAlbums`. The misspelling appears everywhere the field is used: the genre filter that reads `m_Genres.get(...)`, the click handler for the genres tab (`m_ActiveTypeIndex == 3`), and the block that rebuilds the genre list. That block saves the selected genre's text, re-sorts `m_Genres`, finds the text again with `Collections.binarySearch`, and passes the index to `setSelectedChanged` on the new `TextItemsAdapter`. Anyone searching for "genre" handling by name can miss it, so the field becomes `m_aIndexGenres`, matching its comment and the other tab indexes.

The playlist loading loop has the same problem on a smaller scale. For each entry in `ItemsName` it looks through `m_AllFiles` for an item whose `fullPath` starts with that entry. `bIsHave` records whether one was found, and `opt1` is the fallback `ItemMediaInfo` built when none was. That fallback takes the path, takes its display name from the part after the last slash, gets a duration of -10 if the file is missing or the check throws, and is appended to `m_PlCont.m_LastSelectedItems`. I'm calling the flag `matched` and the fallback `unmatched`, so the `if(!matched)` branch reads as its purpose. In the default playlist naming loop, `b` is true when a candidate name equals an existing entry in `PlaylistNames`; `taken` says that directly.

I'm only renaming, not restructuring. It's tempting to pull the unmatched-entry construction into a helper or fold the name check into a small method, but that would move code between scopes and make review harder. A plain rename can be checked token by token, and every condition, loop bound and assignment stays as it is, including the -10 duration marker, the `lastIndexOf("/")>0` test, the zero-padding of the playlist number, and the `else` that resets the genre index to 0 when nothing was selected.

The local renames only affect their own blocks. I need to check that `matched`, `unmatched` and `taken` don't collide with a field or another local in the enclosing scope. Java would refuse a duplicate local in the same scope, but a new local could quietly shadow a field with the same name. The genre index is a package-private field, so other classes in the same package could in principle read or write it. Before renaming it I'll search the whole project for `m_aIndexGengers`, and also check layouts, reflection and saved-state keys, in case the old name is stored anywhere as a string. If nothing turns up, only this file needs to change.

There are no new edge cases, because no logic moves. I will still check that every use of the old genre field is renamed. A missed one would fail to compile, so the compiler catches it rather than a user.

Since the change is meant to have no effect, tests should confirm behaviour stays the same. Choosing a genre should still highlight it and filter `m_AllFiles` to that genre, with "<unknown>" still matching an empty genre. Rebuilding the genre list should keep the same genre selected after sorting. Loading a playlist with a path that isn't in the library should still add an entry named after the last path segment, with duration -10 if the file is missing. The suggested new playlist name should still be the first numbered name not already in `PlaylistNames`.